Any gradient property written as a braced expression that contains "#" (gradient type, start/end/center coordinates, radius, and so on) crashes rendering if the gradient data has no "variables" entry or if that entry is not a map. The same expression without "#" works and simply treats the variables as empty. Layouts that define gradients without variables should render instead of crashing, and the variable-reference path should tolerate a missing or malformed "variables" entry the same way the expression path does. The same inconsistency exists in other components and should be fixed there too.

In RenderGradient, every property that can hold a braced expression follows one pattern. The braces are stripped. If the inner text contains "#", it goes to resolveRawColorVariables. Otherwise it goes to evaluateExpression. The two branches read gradientData["variables"] differently. The evaluator branch uses a safe cast with an empty-map fallback. The colour-variable branch uses a hard cast to Map<String, Any?>. So when "variables" is absent, the hard cast fails on null and throws. When it holds something other than a map, the cast throws a ClassCastException. Both happen in the middle of composition. The comment above the first occurrence even records this: the entry "must be present and be a map, or the cast throws."

The cause is this asymmetric cast, repeated for the gradient type and for startX, startY, endX, endY, centerX, centerY and radius, plus the earlier branch at the top of the function. The fix is to give the "#" branch the same safe cast and empty-map fallback the evaluator branch already uses. An empty map is what the rest of the code already treats as "no variables." So resolveRawColorVariables receives a valid, if empty, context and can decide for itself what an unresolvable reference yields. I also rewrite the comment so it describes the fallback instead of the throw.

I considered pulling the variables map out once at the top of the function, or merging the repeated blocks into a helper. That would be tidier, but it is a larger restructuring of a long function. The other components that share this pattern (the variable-resolving extension, ChildrenLayout, ColumnComponent, the resolveBoolean/Int/Map/List helpers, and buildStyledModifier) all receive the same minimal, in-place treatment. Keeping the edit to the cast keeps the change mechanical and easy to review across files. A shared helper can come later.

Edge cases. If "variables" is present and is a map, nothing changes: the safe cast yields the same object. If it is missing or the wrong type, the resolver now gets an empty map rather than the call blowing up. What the resolver returns for an unknown reference, and how each property handles that result, still needs a look in resolveRawColorVariables and in the code after each branch. Probably it yields null or the raw text, and the property falls back to its default. The unchecked generic cast means a map with non-String keys still passes the safe cast. That matches the evaluator branch, so behaviour stays consistent.

The same hard cast appears in several other components, and a gradient inside a column or styled modifier would still crash if only this file were fixed. So every such site across the component code needs the identical change. I should also search the project for any remaining `["variables"] as Map` occurrences.

Tests should render a gradient whose type or coordinate is a "#"-containing braced expression, with no "variables" key, and assert that no exception is thrown. They should repeat this with "variables" set to a non-map value such as a string. A third case should confirm that, with a real variables map, a reference still resolves to the same colour or number as before. Comparable tests against the shared resolve helpers would cover the other components.